The audio processors in the scorer module build against the recorder and Sox encoder libraries through single-letter names such as `a`, `b` and `c`. That makes it unclear what each override or encoder call does, and the code is hard to review and easy to get wrong. The Sox-backed playback processor should use the libraries' readable API so it reads plainly. Its behaviour must not change: it should encode the same samples, report the same duration and still fail start when the encoder cannot open. The other processors and the recorder wrapper need the same treatment.

Today SoxFileProcessor implements the recorder's processor interface under the name `a`. The chunk callback is the override `a(data, sampleNum)` and the exit check is `b()`, which always returns false. The encoder is driven through `encoder?.b()` in start, `encoder?.a(words, words.size)` for each chunk, including the preprocessor's tail output, and `encoder?.c()` in release. Nothing in the bodies is wrong. The problem is that none of these names says what it does. You cannot tell that `b()` is the encoder's open and `c()` its close without looking elsewhere.

I will switch to the descriptive types and methods the libraries expose: the processor interface with `flow` and `needExit`, and SoxEncoder's `open`, `writeSamples` and `close`. I will only rename. The little-endian short conversion stays, as do the `bufferSize` accounting, the duration formula and the catch-report-rethrow around open. I won't keep a local alias that maps the old letters onto the new names, because that keeps the confusing vocabulary alive. The change has to land across every implementer at once, or nothing compiles. That means OpusFileProcessor (its encoder moves to open/write/finish/release), LocalScorerServiceProcessor, AssetLingoScorer, LingoScorerProcessor and PcmOnlineProcessor. It also means ProcessorRecorder, which should use `put`, `recorderProperty.sampleRate`/`audioChannels`, and the typed timer processor's `needExit` in its report. Anything else that still uses the old names probably needs a look too.

Tests should pin down four things for SoxFileProcessor. Fed chunks reach `writeSamples` with the right short count. `getDurationMillis` follows bytes written, including preprocessor output. `needExit` stays false. An open failure is reported and then rethrown from start.